Many Robolectric test classes each repeat the same boilerplate: a static AppServer field, plus @BeforeClass and @AfterClass methods that call TestSupport.startServer() and stop the server. The duplication should go. Any test class needing a fresh app server per class should get one without copying that code.

Today TestSupport has only static helpers: the SDK's replacement server, kept for the whole run, and startServer() for the app server. Every test class that needs an app server declares its own private static AppServer. It starts it in a @BeforeClass named startServer and stops it in an @AfterClass. Examples include MainMenuTest, ReferralsTest, MyPageTest, InvitesTest and more. I am moving that lifecycle into TestSupport itself as a protected static server, with @BeforeClass and @AfterClass hooks. JUnit 4 runs static class hooks inherited from a superclass, so each test class that extends TestSupport gets a fresh server per class.

The hooks need different names, startAppServer and stopAppServer. Names matching the existing static startServer() helper would clash. Subclasses also have to drop their own startServer hooks, otherwise they would clash with the parent's static startServer() helper. Each of those classes then extends TestSupport and removes its field, hooks and now-unused imports. Other callers probably need the same treatment. Existing tests should keep passing as the check.